When a reading timer activity is in the stack, the record screen exits through an unclear helper, `a_2.a()`, and it is hard to tell what that exit does. The intended behaviour is to close every open activity when MainActivity already exists, and this should be plain in the code.

When `hasTimerActivity` is true, the exit path in `ReadingRecordFragment` calls `ActivityUtils.startActivity(MainActivity::class.java)` through a fully qualified name if `hasMainActivity` is false. If it is true, it calls `a_2.a()`, which comes from the `com.blankj.utilcode.util` package. That name gives no hint of what it does. The intended behaviour is to finish all activities so the user leaves the timer flow, so I'm calling `ActivityUtils.finishAllActivities()` directly and swapping the `a_2` import for `ActivityUtils`. The other branch could now use the short name as well, but I'm leaving it as it is.

The Compose `saveRecord` path has the same branch and calls `ActivityUtils.a()`. That should also become `finishAllActivities()` so both screens exit the same way. After that I need to check whether anything else still refers to `a_2`. A test should confirm two things: with a timer activity and MainActivity both present, every activity is finished; with a timer activity present but no MainActivity, MainActivity is started.